The profile screen's form-loading code is hard to read and maintain. Several methods carry a stray "2" suffix: loadDataFromIntent2, populateForm2 and the public getSelectedAddress2. Their own log messages already call them loadDataFromIntent(), populateForm() and getSelectedAddress(). Local variables are one-letter names (i, d), and a confirm dialog sits in a variable named like a builder. I want the plain names, with the details screen calling getSelectedAddress. Logs, comments and code should then agree, and the logic should stay exactly as it is, because this is the path that fills the user's verified details.

The fragment fills its form in a fixed order: first from intent extras, then from the verified session user, then by clearing the form. The entry point is populateForm2. It takes the host screen's intent and hands it to loadDataFromIntent2. That method checks for a "data" bundle and removes it so it is only read on the first start. It reads "details_present" and then calls either fillVerifiedUser or fillVerifiedPhone with "user_name", "user_phone" and "user_email". Separately, getSelectedAddress2 asks the address fragment for its selection, logs it and returns it. The behaviour is fine. The naming is the problem.

The "2" suffixes carry no meaning. Every log line in these methods already uses the unsuffixed name, such as "ProfileFragment::loadDataFromIntent()" and "ProfileFragment::populateForm()". So anyone matching logs to code looks for a method that does not exist by that name. Inside loadDataFromIntent2, the names i and d make the bundle handling harder to follow than it needs to be. The name alertDialogBuilder is misleading: it holds a YumistConfirmDialog that is shown directly, not a builder.

I will rename the three methods to loadDataFromIntent, populateForm and getSelectedAddress. I will rename i to intent and d to dataBundle. The dialog variable in the mobile field's focus listener becomes confirmDialog. I could instead keep the suffixed methods and add plain-named wrappers, or rewrite the log strings to match the current names. Either choice would keep the meaningless suffix alive. Renaming outright is smaller and leaves one name per method. I will leave every log string, condition, default value and the removeExtra call exactly as they are, so the lookup order and the read-once handling of the bundle stay identical.

getSelectedAddress is public, so its callers have to follow. UserDetailsScreen uses it in two places. One copies the selection into Cart.currentAddress. The other reads its locality to compare against the cart's zone in the address validity check. Both need the new name. The call to populateForm2 in this fragment's start logic must change too. The comment after that call mentions populateForm2 by name and should say populateForm. I will not touch initPushWoosh2 in the details screen; that is outside this cleanup. Before renaming, I still need to search the project for any other references to the three old names. I also need to check that this fragment has no existing method already called loadDataFromIntent, populateForm or getSelectedAddress. A clash there would turn the rename into an overload or a compile error. Calling addressFragment.getSelectedAddress inside the renamed method is fine, because that call is on a different object.

One edge case is easy to break in a rename: fillVerifiedPhone builds its argument as a string prefix concatenated with a conditional that mixes a long and an empty string. I will keep that expression exactly as it is so the produced text does not change. The same care applies to the "user_phone" handling in the fillVerifiedUser branch.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A test should cover the existing behaviour. With a "data" bundle whose "details_present" is true, the form gets the name, phone and email. With it false or missing, only the phone is filled. Either way the bundle is removed, so a second populateForm falls through to the session user. getSelectedAddress should still return whatever the address fragment reports as selected.